The four helpers that build the "最多可报多少人" style picker lists (single-person, family, team count and team member count) always pick "自定义" as the default selection, whatever value is passed in. The check is meant to give "自定义" only when the incoming value is one of the listed values and otherwise use the value itself, but as written it can never fall through. The member-count check also compares against "队" strings where "人" belongs. The default selection should follow the value actually passed in, so reopening the settings shows the right choice.

Each of getDanRenNumViewStrList, getFamilyNumViewStrList, getTeamNumViewStrList and getTeamPopoleNumViewStrList computes a selectStr with a ternary. The condition is a chain of OR terms. The first term tests equality with one value, such as "-1人", "-1家", "-1队" or "100人". Every later term is negated, as in !"0人".equals(x) or !"10人".equals(x). The result is "自定义" when the condition is true and the argument string when it is false.

The negations are the bug. A string can equal at most one of the listed literals, so in every chain at least one negated term is true. The whole OR is therefore true for every input, including null, since equals on a literal returns false for null and the negation then returns true. As written, selectStr is always "自定义" and the false branch, which hands back the argument, can never run. The intent is plainly a membership test, where any one equality makes the condition true. Removing the "!" from each later term gives that: the argument becomes selectStr exactly when it matches none of the literals.

I am keeping the structure and the literal sets as they are and only fixing the operators. The same broken pattern appears in all four methods, so each needs the same correction. The alternative is to pull the literals into a shared set and test with contains. That would be tidier, but it would also be a refactor of code whose later use of selectStr I have not traced. I also don't want to change which values count as matches beyond what the current lines clearly say. A direct, symmetric fix across the four methods is easier to review.

getTeamPopoleNumViewStrList needs one more fix. Its chain compares a per-team member count against "10队", "30队" and "50队". Every other literal in that method, and its header "团队人数" and first option "2人", use the "人" suffix. The "队" literals look copied from the team-count method and could never match a person count. I am changing them to "10人", "30人" and "50人". "100人", "0人" and "2人" stay as they are.

Edge cases: null or an empty string now fall to the false branch, so selectStr becomes that null or empty value instead of "自定义". I still need to check how selectStr is used further down in each method, to confirm that a null or unmatched value doesn't break index lookups or comparisons against the picker list. The comment in getDanRenNumViewStrList describes how the string list lines up with getDanRenNumViewNumList shifted by one. That alignment is untouched here, but the subsequent selection logic probably depends on selectStr, so it deserves a glance. It is also worth checking with whoever owns this screen whether mapping exactly these listed values to "自定义" is what they expect, since I am only making the existing condition evaluate as written.

A test should call each helper with one of its listed literals and check the resulting default is "自定义". It should then call each with a value outside the list, such as "20人", "5家" or "7队", and check the argument itself is used. For getTeamPopoleNumViewStrList, "10人", "30人" and "50人" should now take the "自定义" branch, while "10队" should no longer match. A null argument should be covered so the downstream handling is pinned down.